Push broadcasts (message arrived and message clicked) should reach our notification receiver and be passed on to the kit even when they carry no target id. Real pushes do not always include one, so no push should be lost or mishandled because that extra is missing.

The test sends each push action to our package and checks that SealNotificationReceiver is the resolved receiver. It then broadcasts the intent and idles the main looper. Every intent it builds carries PushMessageReceiver.EXTRA_TARGET_ID set to COMPANY. That hides a gap: the receiver probably reads or relies on the target id, so a push without it is never exercised. I want the receiver to leave handling to the kit no matter which extras are present, not to add its own check for a missing id.

The receiver code in the other files needs a look, and any lookup of EXTRA_TARGET_ID has to tolerate a null value. In the test I drop the extra entirely so the bare-intent case is what gets checked for both actions. The test should still confirm that queryBroadcastReceivers resolves to SealNotificationReceiver, and that sending the broadcast and idling the looper runs without a crash, for both the arrived and the clicked action.